The ISQL option store can only read options today. Nothing lets a connection or the user change an option at runtime. Global options do not survive a restart, and a connection's ISQL options cannot be saved back to its database as the user's settings. The new command window and the OUTPUT statement also need two lookups: the output file format an option names, and a font given as text such as "Monospaced-plain-12". The store should support setting, clearing and persisting options, and should answer both lookups.

Right now Preferences builds _defaults from DATABASE_OPTIONS and LOCAL_OPTIONS in a static block. It holds a _global Hashtable and a _connections Hashtable that maps each ISQLConnection to its own table. Reads go through getStringOption, getBooleanOption and getIntOption, which presumably check the connection table, then the global one, then the defaults. Nothing writes into either table, so a SET OPTION, an options dialog or the window's font setting has nowhere to put its value. Global values are in memory only, so they are lost on every run.

For persistence I am switching _global to java.util.Properties. It is still a Hashtable, so existing lookups keep working, and load/store give a plain key=value file for free. The file lives in user.home as ".isqlPreferences". I load it in the static block after the defaults are filled. A missing file throws IOException, which just means nothing has been saved yet, so I ignore it. A Preferences object or a database table would be heavier and would tie the global options to a connection, and global options should not depend on one.

setOption(c, name, value) lowercases the name, because the defaults are keyed by lowercase names and lookups must match. With a connection, it creates that connection's table if there is none yet, then puts the value or removes it. Without a connection, it updates _global and rewrites the file straight away, so a crash does not lose the setting. A null value removes the entry, so the default applies again rather than an empty string being stored. A failed write should not abort the statement. I report the IOException message through isql.getIO(null) and carry on. I need to confirm that getIO accepts null.

saveOptions(c) collects the name, current value and default of each DATABASE_OPTIONS entry and hands them to c.saveOptions with c.getUserID(). That ISQLConnection method has to exist or be written so it can decide what to write or drop against each default. LOCAL_OPTIONS stay out because they are not database options.

getFileFormatCode wraps InputOutputOptions.getFormatCode on the option's string, which OutputStatement already does inline for Output_format. parseFontDescription reads "name-style-size" from the right, so family names that contain dashes still work. The style must be plain, bold, italic or bolditalic, compared case-insensitively. That list's indexes 0–3 line up with Font.PLAIN, BOLD, ITALIC and BOLD|ITALIC. The size must parse as an int, and a failed parse returns null. Edge cases are a missing dash and a dash at position 0, which leaves an empty family name. The check styleDash <= 0 returns null for both. When there is no dash at all, lastIndexOf('-', -2) returns -1, which the same check covers.

Tests should pin down several things. Global setOption writes the file and a fresh load reads it back. Setting null restores the default. A per-connection value shadows the global one and does not touch the file. Option names are case-insensitive. On the font side, "Monospaced-plain-12" gives a plain 12-point font, a family containing a dash parses correctly, and "Dialog-heavy-10", "Dialog-bold-x" and "Dialog12" all give null. File tests must point user.home at a temporary folder before the class loads, because FILE is fixed when the class initialises.